The circle composer tests fake the photo flows instead of driving them. For the gallery, the test builds the second composer itself with the extras it assumes the photo wall sends. For the camera, it pushes a canned result into the activity and steps the lifecycle by hand. A bug in the photo wall's hand-off or in how the camera result is read would still pass.

Rework these tests to go through the real screens: pick a photo in the gallery and confirm, or let the device's camera actually write the picture. Shared test photos should be real images in the device's camera folder.

Today CircleComposerTest has its own photo() helper. It writes a 64x48 JPEG into the app's cache directory. A second helper, addPhotoBy, clicks the grid's last cell and then a button in the latest popup window. The gallery test checks that the next started intent targets PhotoWallActivity and carries the composer class as "activity". It then pauses, saves and stops the first composer by hand. Finally it builds a fresh LifeHealthDynamicSendActivity with "code" 100 and a "paths" list. That last step copies what the test believes PhotoWallActivity does, so the wall's real hand-off is never exercised. The camera test works the same way. It checks the ACTION_IMAGE_CAPTURE intent and that the target file exists, then runs pause, stop, restart and start, and calls receiveResult with a null data intent. The camera never writes anything, so only the file's existence is checked.

The cause is that the tests have no device apps to answer the app's requests, so each test stands in for them. I am giving the shared MediaStoreDevice a way to play the camera, crop, gallery pick and contact pick. I am also giving it a helper that writes a one-colour 640x480 JPEG into the public DCIM folder. With those in place, the composer tests can run through the existing Screens driver the way PersonalTabTest already does. I prefer this to patching addPhotoBy with more shadowOf calls. The lifecycle stepping and fabricated extras are exactly what hides hand-off bugs. The Screens driver already knows how to tap views by id name and follow started activities.

In the test, I replace the two helpers with one compose method. It installs the gallery with the given photos, starts the composer through screens with an explicit component and the "meixiType" extra, and types the text into advice_content_et. It then taps "gridview_imgs#0" and the named menu button. Position 0 is the "+" cell when no photo is attached yet, which matches the old getCount() - 1 on an empty grid. The gallery must be installed before the activity starts so the photo wall can list it. MediaStoreDevice.install now keeps a mutable list because the store adds the file a camera is about to write when the platform scans it.

For the gallery test, after compose I assert that PhotoWallActivity is on top. I then tap "photo_wall_grid#0" and "photo_wall_done". The composer on top must be a new instance, so I check that with assertNotSame against the first one. It must also show "晒晒早餐" again, which it probably gets back from the draft rather than from the first activity's view. Its img_filePaths should be the picked jpg followed by the null "+" cell. The later publish-after-failure part of the test stays as it is.

For the camera test, I assert that the file at PictureUtil.mCurrentPhotoPath has a length greater than zero, which proves the camera wrote where it was asked. The paths should be that file plus null, and the typed text should stay. I look up the EditText from the composer instead of holding a reference, since the composer is whatever compose returned.

Several imports become unused: Bitmap, Bundle, MediaStore, FileOutputStream and ActivityController. LifeTabServicesTest's own photo helper should delegate to the shared one, and PersonalTabTest's avatar test can drop its faked crop results too. Other callers of the old no-argument install still need a check that they behave with the contacts authority now also registered.